The payment-way tests in the wallet cover adding and listing ways, but nothing checks deleting one. A delete should ask for confirmation, remove the way on the server, report success, and drop the row from the wallet list. That flow needs test coverage so regressions get caught.

PaymentWayTest logs in, adds a way through the API, opens the wallet and checks the rows. Deletion is untested. The row's fourth text view appears to be the delete control. Tapping it brings up a confirmation dialog, probably a DialogX one, whose "确定" button has to be tapped. I want to drive it the way a user would: tap that text view, confirm, then wait for the "删除成功" toast. I can't reach that dialog through ShadowDialog the way the AlertDialog in the withdraw test is reached. So I am adding clickText, which waits until a shown TextView with that text exists and then clicks it. I am also adding a protected find(View, Class, int) overload for rows.

The test should check both sides. The server's query should return an empty list, "[]", and the wallet should lose its row, so row(wallet, 1) goes back to null. I wait for that last condition rather than asserting it at once, because the list refresh is probably asynchronous. DialogX and blankj Utils hold onto the first test's application, so the base class re-initialises both before each test.